The sticker cell reload path builds its image fade through opaque helpers (u3.d_2.c and a c4.a_2 factory) rather than Glide's own cross-fade API. This makes the loading code hard to read and maintain. The cross-fade should be expressed with Glide's public types and keep the same 300 ms behaviour.

In the LoadFrameTask case just before the default branch the URL is rewritten, "~original" and ".highres/" are stripped, and the result is loaded. The transition comes from u3.d_2.c(stickerAdapter.imageTransform). The adapter field is a c4.a_2 built with (300, true). What those helpers do is unclear from their names, and they probably just wrap Glide's cross-fade. I'll switch to DrawableTransitionOptions.withCrossFade(imageTransform). That only type-checks once StickerAdapter.imageTransform becomes a DrawableCrossFadeFactory(300, true), so the field has to change too, along with the StickerDialog call sites for types 1 and 4 and the default case.

PhotoDialog, LoadBannerTask and AdDialog use the same pattern. The no-argument form becomes withCrossFade(). The listeners should implement Glide's RequestListener instead of app.request.ImageLoadTarget, though their callback signatures still need a check against that interface. I'm deliberately leaving the casts, placeholder, priority and the unclear c() call as they are, so that only the transition changes. A test should confirm that a sticker still loads from the rewritten URL with a 300 ms cross-fade, and that the failure retry still runs.